The export screen should write every athlete and measurement from the app's database to the document the user picks, as JSON or CSV. It should end in a success state for that format, or in that format's error state with the partly written document deleted. Today the screen's view model is built on an older export repository instead of the database, so exports cannot reliably reflect the stored data.

Today ExportViewModel keeps an export.ExportRepository in its repository field and takes one in its constructor. Its factory entry is registered through AppInitializerFactory(29), and it is unclear what that numbered initializer builds. The export work I am adding reads the data through viewModel.repository, calling writeJson with a JSON writer and a timestamp and writeCsv with a CSV writer. Those calls belong to app.data.export.AnalysisLoader, which sits on the database, so the field and the constructor parameter both become AnalysisLoader. The q6.j.g null check on the repository stays.

For the factory, I want a small local initializer instead of the shared numbered one. It reads the Application from the CreationExtras with AndroidViewModelFactory.APPLICATION_KEY, casts it to GaldaZoApp, and builds AnalysisLoader on app.getDatabase(), passing the application context. That keeps what gets built visible and avoids reworking the shared initializer. The cast assumes the running application is GaldaZoApp. Tests avoid this by constructing the view model directly.

The test should seed a migrated database with one athlete, an assessment, an attempt and a metric. It should check that JSON ends in FormatSuccess and contains "Ana" and CMJ, and that the CSV's second line contains ",JUMP_METRIC,jump,10,". Setting the metric value to an infinite number should make a CSV export end in ExportErrorState(CSV).